In the product publishing screen, the variable that holds the lowest tier price is named `integer`, even though it is a double holding a price. That misleads anyone reading or changing the submit logic. It should have a name that says what it holds. The change is for readability only, and behaviour must stay exactly the same.

The submit code starts a double at Double.MAX_VALUE. It then loops over priceRows, and for each row that passes validate() it appends minNum/maxNum/price to the discInfo builder. It also keeps the smaller of the row's price and the running value. If a row fails validate(), the code shows the product_need_price toast and returns. The final value is sent as the "price" param. The comment above already explains that this is the lowest tier price, but the name `integer` says the opposite: it suggests a whole number or a count, not a double price. I'm renaming it to lowestPrice so the name matches the comment and the value.

This is a pure rename inside one method. The value has only two places that use it: the ternary in the loop and the addParam("price", …) call. Both must change together, and nothing else in the file should refer to it. I'm keeping the ternary as it is rather than switching to Math.min, so the logic stays exactly the same. No behaviour changes, so a test would only need to confirm that tiers like 1/10/5.5 and 11/20/4.8 still send "4.8" as price.